In the query-field picker, single-select mode is broken. When I click one field in the tree and press OK, the dialog closes but returns nothing. Only ticking a checkbox, as in multi-select mode, returns a field. A single click followed by OK should hand back the clicked field.

The OK handler in QueryFieldF7EditPlugin reads the IS_NODE_CHECK page-cache entry. Unless it holds "true", the handler just closes the view and returns nothing. Only treeNodeCheck sets that entry. treeNodeClick stores the clicked id under "nodeids" but never marks the page as having a selection, so in single-select mode OK always takes the early-close path. The simplest fix is to set IS_NODE_CHECK to "true" in treeNodeClick, on the path that writes "nodeids" (past its early return), so the OK handler needs no changes. I could instead teach the OK handler to look at "nodeids" directly, but that would spread a second condition across both paths. I'll update the constant's doc comment and the OK-handler comment to say that a single-select click also counts.

There is one edge case. Clicking the root or an entity node stores "" as the id while still setting the flag. I still need to check how OK treats an empty id. The test should open hrdm_importtemp, pick hrpi_person, and open adjustmidtblfield. It should then force ismulti to "false", click hrpi_person.name, and press OK. It should assert that we are back on hrdm_importtemp and that treeentryentity has 3 rows.